RefundResponseDtoSerializer in the refund models does not compile against kotlinx.serialization. It overrides a member `c()` that `GeneratedSerializer` does not declare, and it uses internal serialization classes without opting in. I want the file to build cleanly against the library, keeping serialization and deserialization behaviour the same.

The serializer object implements `GeneratedSerializer<RefundResponseDto>`, and it carries an empty `override fun c() {}` between `serialize` and `deserialize`. That interface has no `c()` member to override, so the compiler rejects the object. The empty body also shows the method did nothing, so I simply drop it. A renamed override is not needed. The file also uses internal pieces of kotlinx.serialization: PluginGeneratedSerialDescriptor, the primitive serializers and UnknownFieldException. Those need `@file:OptIn(InternalSerializationApi::class)` plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could annotate the object itself instead, but other references in the file probably sit outside it, so a file-level annotation is simpler. I'll add a short comment explaining why.

The sibling serializers (AvailableListDto, AvailableListGroupDto) get the same treatment. A test should round-trip a RefundResponseDto through JSON and check that the encoded fields and the decoded values are unchanged.